The launcher reports "activity finishing" after a step that makes the app finish, but then nothing more happens. The activity stays alive, so its teardown never runs and the root session it holds stays open. Leaving the app in the launcher should behave as it does on a device: the finishing activity is destroyed, and the output shows that, including when the root session gets closed.

After each step, Launch prints the locale and appends ", activity finishing" when the activity's isFinishing() is true. Then it prints the content view and moves on. A real system would destroy a finishing activity, but nothing here drives that lifecycle. So MainActivity's destroy path, which closes the SessionCache root session, is only exercised by MainActivityTest's destroyClosesTheRootSession, which calls pause/stop/destroy directly. I want the launcher to do what the system does. Once the screen is printed, if the activity is finishing, I record whether SessionCache.current() is non-null, call pause().stop().destroy(), and null the controller so later steps don't touch a dead activity. I print "activity destroyed", then "root session closed" on its own line, but only if a session existed before and is gone after. I also update the class doc to say a finishing activity is destroyed.

With this in place, the standalone MainActivityTest case is redundant. I'll drop it, along with its SessionCache import. In LaunchTest I'll extract a helper that runs Launch.Run with space-separated steps. A new test then runs "marker start click Exit click Exit" and asserts the output contains both "activity finishing" and "activity destroyed" followed by "root session closed".